HomeFragment imports app.cards.CardPresenter2 under the alias CardPresenter, so the code reads as if it used a different presenter class than the one it really uses. The home screen should keep the same cards and behavior, but each place that builds a card presenter should name the actual class, so readers and search tools find the right one.

HomeFragment currently imports app.cards.CardPresenter2 with an "as CardPresenter" alias. Both places that build a card presenter go through that alias. One is the continue-watching presenter, built with a CallbackDispatcher that routes to showContinueWatchingMenu. The other is the per-row presenter, built with the argument 1 and registered in a ClassPresenterSelector for RemoteItem next to ViewAllCardPresenter. The alias makes readers think a class named CardPresenter is in use, and a search for CardPresenter2 usages could miss this file. If a real CardPresenter class exists somewhere in the project, the alias could also be confused with it or clash with it.

I'll drop the alias, import CardPresenter2 by its own name, and rename both construction sites to match. Renaming the class itself would ripple into other files, while this fix stays in one file. Nothing else in the file should need to change, but I still need to check for any other uses of the bare name CardPresenter in the file that would stop compiling once the alias is gone. Since nothing changes at runtime, a successful build is the main check. It's also worth opening the home screen once to confirm that the continue-watching row and the remote rows still show their cards.